MainActivity builds its own LandingActivity with `new` just to reach the SDK instance for playhead updates. Android should be the only thing that creates activities, and this object is never used otherwise. Several callbacks and a local also have meaningless names (i, i1, i2, l, s). The wanted outcome is clearer code with unchanged playback and measurement behaviour.

Right now MainActivity keeps a field holding a LandingActivity made with `new`, and the playback loop calls setPlayheadPosition through that field's appSdk for every stream except videoType 3, the DTVR stream measured through ID3 tags. appSdk is probably a static field on LandingActivity, so the instance does nothing except hide that fact. Building an activity by hand also runs its constructor and field initializers outside the framework lifecycle, for no gain. I'll drop the field and reach the SDK as LandingActivity.appSdk. Fetching the SDK from the live LandingActivity through an intent or a shared holder would be a bigger redesign than this cleanup needs. One edge case stays as it is: if appSdk has not been set when playback starts, the call fails the same way it does today.

In the same pass I'll rename the surfaceChanged parameters to format, width and height, and the onAppSdkEvent parameters to timestamp, code and description. In SDKMethods the random pick becomes index, while nextInt(15) and the 15-entry list stay the same. None of these renames changes behaviour. A check should confirm that setPlayheadPosition is still called with mCurrentPosition for streams other than videoType 3, and never for type 3.